The helper that builds a calendar scheme entry for a blood-sugar record is named like a getter, but it builds and returns a new object on every call. It should be renamed so its name says it creates the entry. Calendar behaviour must stay exactly the same.

In SugarCalendarObserver, each model in mList gets its year, month and day from its id, which is epoch milliseconds run through DateUtils.formatDate and parsed to Int. The helper getSchemeCalendar is called twice with the same arguments, once to build the map key via toString() and once to build the stored value. The "get" prefix reads like a lookup of something that already exists, yet each call builds a fresh object. That is misleading, especially here, where the key and the value come from two separate calls. Renaming it to createSchemeCalendar makes this clear. I keep the signature and arguments as they are, because this is only a naming cleanup.

The helper is probably declared in a shared place, such as a base observer or a utility, so I need to update its declaration and check every other caller in the project for the old name. Behaviour does not change: the same "记" label and mModel.bloodSugar are passed, and the map contents should be identical. No new test is needed beyond confirming that the project compiles and that the calendar markers still appear on the correct dates.